The location provider's emulated GPS handling misbehaves in several ways. Removing one listener stops emulated GPS for every remaining listener. Validity bits that were already computed get dropped from reported GPS data. Cancelling the linger timer leaves the provider inactive. Context teardown runs cleanup in the wrong order and can leave a stale emulated request behind. Emulated GPS should keep running while anyone still listens, and teardown should leave a clean state.

Today, the listener-removal path cancels `emulatedGpsRequest` and nulls it out unconditionally. Any listeners still registered silently lose emulated updates. I'll guard that with a check that `listeners` is empty. In the GPS data conversion, `dataValid` starts at 0, so the low bits already present in `valid` (fields like latitude and longitude) are lost. Seeding it with `valid & 0x3F` keeps them, and the later checks keep OR-ing in their extra bits. I should confirm those later bits sit above the low six and don't clash.

`onCancelLingerTimer` is currently empty. When lingering is cancelled the provider should be live again, so I'll make it synchronized and set `active = true` and `state = 3`. It's worth checking elsewhere that 3 is the right "running" state. In `onContextDestroy`, I'll call `onDestroy` first, before requests are cancelled and state is reset to 2, so the final state isn't clobbered afterwards. The runnable that cancels requests nulls `trackingRequest` but not `emulatedGpsRequest`. I'll null it too so a cancelled request is never reused. Tests should cover: removing one of two listeners keeps emulation running, validity bits survive, and the state after a linger cancel and after destroy.